A variable declared as a LIST always generates a field whose element type comes from the variable's primitive type, so the element class set with clz is ignored. A list of strings cannot be declared this way. The generated field should be List<String> when clz says String, so the code matches what the author asked for.

In Variable's field building, when type is PrimitiveType.LIST or the variable is plural, the code always builds List<type.className()>. The MAP branch already reads clz and clz2 through ClassName.bestGuess. LIST has no such path, so clz is dropped and the element type is whatever the LIST primitive type maps to. Plural variables of a scalar type rely on type.className() to get List<thatType>, and that must keep working.

I will narrow the fix. Only when type is LIST and clz is not null do I use ClassName.bestGuess(clz) as the element type. Otherwise I fall back to type.className(). A plural variable with some other type keeps its current output, and a LIST without clz behaves as it does now. In FeatureTest I will add a "tags" variable of type LIST with clz(String.class) to the parsed background variables and assert that "List<String> tags;" appears. The existing assertions, such as "List<Long> ids;", should keep passing.